The character-creation UI test sets up its own loopback server sockets and parses and writes length-prefixed frames by hand. Several other UI tests that play the login or game server repeat the same plumbing. It also passes the login port to the game through a system property that it has to set and then clear around game construction. The test should read as a plain conversation with two fake servers, the login server and the world server, using the same helper as the other tests. Its assertions must stay exactly the same, so that future protocol tests are short and consistent.

Today CharacterCreateTest holds two ServerSockets and two Sockets. It opens both listeners up front and points the game at the login listener by setting dorvabex.loginPort around OptionsMenusTest.game(), clearing it in a finally block. It reads frames with a static body(Socket) that builds a new DataInputStream on every call, and writes with reply(), which always targets the game peer. reply() fills only the low length byte and never flushes. That is harmless for short packets on a raw socket stream, but it is not the wire format as the frame comment describes it, a little-endian u16. The login 100 packet is assembled by hand from an OutputStream, a host byte array and a separately computed length.

The same accept, setSoTimeout, DataInputStream and read-opcode code already lives in LoginClientTest and GameWorldTest. So the cause is duplication rather than a bug in one place. I want one small class that plays the server end of one connection. listen() returns a free loopback port, accept() takes the connection with a 10-second timeout, frame() returns the next body, op() returns its opcode as an unsigned int, send(int...) writes a full two-byte length and flushes, and close() tolerates a server or peer that never got opened. CharacterCreateTest then keeps two instances, login and world. I considered making the test extend the helper, as the single-connection tests can. This test needs two independent connections, though, so composition fits it and inheritance does not.

For the port, I would rather give OptionsMenusTest.game an overload that takes the login port directly than keep the set-and-clear dance. PasswordScreenTest needs the same thing. How that overload hands the port to the game still needs a look in OptionsMenusTest. It could keep the property internally, but callers should no longer touch it.

A few details need care. The world listener can now open lazily, after the login accept and the first two opcodes, because the client only dials the game server once it receives the 100 packet that carries the port. The port is known before send is called, so there is no race. The 100 payload becomes a literal: opcode, world 1, 0, a host length of 9, the nine characters of 127.0.0.1, then the port low and high bytes. That is 15 bytes, the same as the old 6 plus host length. send casts each int to a byte, so port >> 8 lands correctly. The 208 check used to mask by hand and op() now masks for me. The 12 packet still needs its whole body to pull out the name, so that check uses frame(). In @AfterEach I close world before login, and the helper's null guards cover a create() that failed before the world listener existed.

The other files have to change along with this one. LoginClientTest and GameWorldTest lose their own socket fields and op() in favour of the helper. PasswordScreenTest uses the new game(port) overload. Any now-unused java.io and java.net imports go away.

The tests themselves should pin down the same behaviour as before. The wizard/male card sends 3 and 16 to the login server. The game connection opens with 3 and 208, followed by a 12 whose name field reads "Tester 2 1" or "Mira 2 1". A reply of proposed names leads to the ScreenSwitcher. A reply of 12, 0 leads to LoadingScreen and a 3, 19 login on the still-open login connection. Nothing about the asserted protocol changes. Only the plumbing moves into the shared helper.